The owned-cash display is meant to show values above the 999999.99 cap as the cap followed by "+". In two of the currency branches the cap is not exactly 999999.99, so values right at or near the cap can be compared and shown wrongly. The cap should be exact.

The when on currencyInfo.type builds a cap and compares ownedCash against it with compareTo. When the value is above the cap, it shows the formatted cap plus "+". In branch 0 and in the else branch, the cap is built with BigDecimal(999999.99), which takes a Double literal. That double cannot hold 999999.99 exactly, so the BigDecimal carries the binary approximation and its long tail of digits. As a result, an ownedCash of exactly 999999.99 may compare as greater or smaller than intended. The cap that gets passed to formatPrice is also not the clean value.

My fix is to build the cap from the string "999999.99", which is exact. I could use BigDecimal.valueOf(999999.99) instead, but the string form reads more directly. I'll leave the branch in between alone, since its cap construction still needs a look. A test should check that exactly 999999.99 shows no "+", that 1000000.00 shows the formatted cap with "+", and that the cap formats cleanly.